Several test classes each keep their own slightly different helper for creating a signed-in user (Firebase account, backend user, Room row), and some tests borrow FeedTest's copy. The copies drift apart. Every test should build a logged-in user the same way, from one shared place.

ProfileTest has a private static signIn(name). It builds an email from suffix(), creates the Firebase account with "secret1", and fills a UserInfo whose token is the Firebase uid. It also sets an fcm token of "fcm-" plus the uid, registers the user on the stub server, inserts the row into Room and returns the uid. AdsTest, StartTest and FeedTest each have their own version with small differences. SocialTest and PostDetailTest call FeedTest.signIn directly. I am moving one version into AppTest: signIn(email, name, image, known) plus a signIn(name) shortcut.

ProfileTest's private static method could not hide the inherited public one, since Java rejects the weaker access, so I delete it rather than keep a duplicate. The user(String) helper stays as it is. One difference matters: the shared version does not set an fcm token, and its email comes from System.nanoTime() instead of suffix(). I need to check whether any ProfileTest test reads the fcm token from Room or from the server. If one does, it should set the token itself. The ProfileTest suite should still pass unchanged.